The flower view and the calendar view contain leftover debugging statements. They convert values to strings or call toString() and then throw the result away. One paint object is configured and never used. These statements do nothing, add allocations to touch handling, drawing setup and data loading, and make the code harder to read. Remove them without changing any visible behaviour.

In FlowerView several statements have no effect. The ACTION_UP branch calls String.valueOf on centerX, centerY, ev.getX() and ev.getY() and discards each result. The day/night offset code calls String.valueOf(day). setData loops over every MMPointer only to call toString() on it. The paint setup also builds a center_tick_paint with colour, stroke style and a width from R.dimen.tick_size, but it is a local that nothing reads. In CalendarView the cell rendering calls cellItem.toString() before picking the background resource. These look like traces of logging calls whose log part was stripped out.

I am deleting them rather than turning them back into real Log calls, because nothing depends on that output. The only risk is a side effect. I should check that MMPointer.toString() and the cell item's toString() have none, though a plain data class probably does not. String.valueOf on primitives and floats has none. With the local paint deleted, the tick_size dimension may still be used elsewhere, so I am keeping the resource. For the swipe logic, the 80 px threshold, the 12-hour offset and the double smoothen in setData all stay as they are. Tests should confirm that swipe navigation still moves 12 hours in each direction past the threshold, that setData still draws the same smoothed curve, and that calendar cells still get the correct level background.